When the camera fails to open on the scan page, whether on first display or when returning from the background, the page just shows no preview. Nothing is logged and the user gets no message. The failure should be logged and briefly reported to the user so it can be diagnosed.

In PageScan, surfaceCreated opens the camera through CameraManager.get().openCamera(), configures it with the field surfaceHolder, creates a CaptureHandler and restarts preview and decode. The whole sequence sits in a try block whose catch (Exception ignored) is empty. Since onResume also calls this method to reopen the camera after onPause released it, any failure in either path disappears. The user is left staring at a blank preview with no explanation, and logcat holds no trace to diagnose from.

I'll keep the broad catch and the behaviour of leaving the page without a preview. Inside it I'll log the exception with Log.e under a "PageScan" tag, including the throwable, and show a short Toast saying "Camera could not be opened". The callback can run while the fragment is detached, so the Toast only shows when getActivity() is non-null. I'll also update the method comment. A test should force openCamera to throw and check that the error is logged, that the Toast appears only when attached, and that nothing crashes.